The navigation action class in app.ui.fragments now has the fuller name ActionFiltrosAlgoliaFragmentToFiltrosCheckBoxAlgoliaFragment. ClickActionListener still imports and constructs it under the old name ActionToFiltrosCheckBoxAlgoliaFragment, so the file no longer compiles. It needs to build again, with the "Por descuento" filter navigation from BrandFilterActivity working as before.

ClickActionListener is a Java click dispatcher. In case 12 it casts obj to BrandFilterActivity, passes it to r_2.q(...), and calls k(...) with a new ActionToFiltrosCheckBoxAlgoliaFragment("Por descuento", 3). That is the only use of the class in this file besides the import. With the class renamed, both references break. The Kotlin files that use it can keep the short name through an import alias ("as ActionToFiltrosCheckBoxAlgoliaFragment"). Java has no import aliases, so here I have to use the full new name in both the import and the constructor call.

The constructor arguments, the label "Por descuento" and the value 3, stay exactly the same, as does the rest of the switch. I'm assuming the renamed class keeps the same (String, int) constructor. The Kotlin caller in ActionClickListener now constructs it directly with ("Por marca", 2), which supports that. A compile check plus a test that case 12 hands k() an action with label "Por descuento" and value 3 would pin this down.